On the dashboard, a user who has created a dollar card cannot fund it from their wallet. Tapping the card's fund action does not bring up a working fund screen inside the dashboard, and no success screen confirms the transfer. Users should be able to open the fund form from the card list, enter an amount and their transaction PIN, and see a confirmation that the card was funded. Their wallet balance should also drop by that amount. Without this, the dollar card is created but cannot be used. The existing dollar-card acceptance test should also cover funding.

Right now the dashboard activity can create a dollar card. It implements many fragment listener interfaces, such as the loan, mutual benefit and utility ones, but not the one that DGFundVirtualCardFragment uses to report back. That fragment calls out through FundnWithdrawCardListener when a fund or withdrawal succeeds, or when the user wants to go back. Because the activity is not that listener, opening the fund screen from the card list probably goes nowhere useful, or fails when the fragment looks for its host. That is why the flow stops after the card is created.

The fix belongs in the activity. I'll add the listener to its interface list and implement both callbacks. onCardSuccessTrans should call getBalance(true) so the wallet figure refreshes. It should then show DGStatusServiceSuccessFragment built from a DGBillerTopUpData that carries the message, together with the service details. That matches how other successful services end on the same status screen, so I don't need a card-specific success view. onBackToHome can simply pop the back stack. The withdrawal path uses the same callback, so it gets the success screen for free. The fund fragment also needs importing in the activity.

For the test, I'll extend aDollarCardIsCreatedFromTheCardButton rather than add a separate one, because funding needs a card to exist first. After creation, the test credits the user's wallet with 10,000 and lays out card_recycler_view so the row views exist, then clicks fund_tv. It then checks that DGFundVirtualCardFragment is showing. It types 3000 and the user's PIN, presses fund_btn, and checks that DGStatusServiceSuccessFragment appears with "You have successfully funded your card". Finally it checks that the balance is 7,000. The balance check pins down that the wallet is actually debited, not just that a screen appears. The test file needs imports for RecyclerView and both fragments.